The shared test helper behind the screen tests has a name, AtoP, that tells nobody what it does. Tests call it to start a fake server, log in, read request bodies, load data files and tap chart entries. It should be referred to by a clearer name, the same in every test, so the suite reads naturally. The tests' behaviour must stay exactly as it is.

Right now PaperAnalysisActivityTest, like its sibling activity tests, reaches the common test support through AtoP. In setUp it calls AtoP.server("paper-analysis") and AtoP.login("1"). Later it checks what the fake backend received through AtoP.call for GetPaperOneByOneBR and AddCollection. The name is unclear and gives no hint that this is the screen-testing toolkit. The helper is probably being renamed to Screens, so every caller has to switch over together or compilation breaks. That covers this file and the answer-distribution, city/class item and FunPopUp tests, some of which also use data and tapEntry. Other callers I haven't checked still need a look.

I'm keeping this a pure rename. I'm not adding an alias or a deprecated forwarding class, because a second name would keep the confusion alive. Arguments, endpoint paths, expected substrings and timeouts stay the same. No new test is needed. The existing tests have to compile against the new name and still pass, which shows the fake server, login and request capture behave as before.